Queued calls are lost when the server answers with an error other than 500, such as an auth failure from an expired token: the call is dropped as if it were sent. Error answers should keep the call queued, and a later poll should send it once the server accepts it.

Each `onResponse` in `CallsService` tests `response.code() == 200 || response.code() != 500`. That is true for every code except 500, so a 401 or 404 counts as success. The call is looked up by its code, removed from storage, and `launchCalls()` moves on, so the call is lost. For a 500 there is no else branch, so `doingChecks` probably stays set and blocks later polls. I'll change each handler to use `response.isSuccessful()`, which accepts only 2xx. Checking for 401 alone would miss other errors. On any non-success answer I'll set `doingChecks = false` and leave the queue untouched, so the next poll retries. The same fix is needed in every call-type handler, not just the first.

The test queues a ticket call and swaps in an expired token. It checks that the call is still stored and that the pending signal hasn't fired. Then it restores the token, advances the main looper, and checks that the queue is empty and the server recorded exactly one access for that ticket. That guards against both a lost call and a double send.